Callers building an AccessoryEvent cannot set intent flags for the launch. The event always reports flags as 0 and carries an options bundle that is always null. Callers need to be able to specify flags so the opened screen is launched with the intended intent behaviour.

Today AccessoryEvent hard-codes `flags = 0` and `options: Bundle? = null` as body properties, next to `modal`, `removeTransition` and `uri`. The Builder exposes only finish, title and clearStack (through withClearTask). Whatever consumes the event therefore always sees zero flags, and a caller has no way to change that. The null options bundle is also dead weight. I'll move flags into the constructor with a default of 0, so anything relying on the old value keeps it. I'll give the Builder a matching setter and pass the value through build(), in the same style as withClearTask. I'll drop options and the Bundle import instead of wiring that through too, since nothing in this file ever sets it.

Removing options probably breaks any reader of event.options. I still need to check the other callers and drop those references. I'll also check how the consumer combines flags with clearStack, since both probably affect the final intent flags. A test should build an event with and without flags and confirm the default of 0 and that the given value comes through unchanged.